The user profile ("human archives") screen has several small defects. A tag whose type is null crashes the tag rendering, and a profile with no statistics object throws and stops the rest of the UI update. When the intro was expanded before a rebuild, it comes back collapsed instead of staying expanded. The "followed" confirmation dialog is not dismissed when the activity is destroyed, which can leak the window. Results from child activities are forwarded to the presenter with the request code in place of the result code. All of these should behave correctly.

Today the tag loop skips a tag when its value is empty or when `getType().equals("0")` is true. If the type is null, that call throws. The intent is only to hide type "0", so I flip the comparison to `"0".equals(...)`. A null type then counts as "not 0", and the tag is shown if it has a value. That matches the comment, which hides only empty values and type "0".

In the profile update, `userHuman.getStatistics()` is dereferenced right away for popularity and again for follow count. The existing comment already admits that a null statistics throws and ends the update. I guard both conditions with a null check on `getStatistics()` and let them fall into the existing else branches that show "0". That keeps the display consistent with the empty-popularity case. Everything after those lines then still runs, including the intro handling below. I update the comment to say that missing statistics shows "0". I could hoist statistics into a local variable, but the two short guards keep the shape of the code and are enough.

The intro block reads `isIntroExpanded`. The comment says this flag is true only after the listener last reported a status other than `STATUS_CONTRACT`, yet the restore path sets `STATUS_CONTRACT`. That is backwards, so restoring must set `STATUS_EXPAND`. When the flag is false nothing is set, and the view keeps its default state. I still need to confirm that `ExpandableTextView2` applies `setCurrStatus` correctly when it is called before the text is laid out.

In `onFollowSuccess`, the dialog is assigned to a local variable that shadows the `hideDialog` field, and the comment says this is deliberate. Leaving it that way means `onDestroy` never dismisses it, and the activity can be destroyed with the dialog still showing. Assigning to the field fixes that. One edge: if a previous dialog is still in the field, it gets overwritten without being dismissed. I should look at whether other code paths use `hideDialog` and whether the old instance needs dismissing first. Probably a quick check is enough. The `onActivityResult` default branch passes `requestCode` twice. The presenter should get `resultCode`, so any logic there that checks for RESULT_OK has likely never fired correctly. I should review the presenter's handling once the real value arrives.

Tests should cover these cases:
- A tag with a null type and a non-empty value renders without crashing.
- A profile with null statistics shows "0" for both counters, and the rest of the view, including the intro, still populates.
- After a rebuild with the intro expanded, the view is in the expanded state.
- Destroying the activity after a follow success dismisses the dialog.
- The presenter receives the actual result code for a request code that hits the default branch.